The usage list's "next page" handler declares a Unit result, but it hands back whatever the underlying reference call returns. The new tenant-admin company management page needs this handler to fit alongside its sibling paging, loader and picker handlers. It should be typed the same way they are, so usage paging works in that page.

CoachTenantNextUsage extends FunctionReferenceImpl and implements Function0<Unit>. Its invoke simply returns this.call(), which is probably nullable rather than Unit, so the declared result type does not match what the body produces. The sibling wrappers share the same pattern and the same mismatch: the next-bookings and next-details handlers, the usage-detail loader and the booking picker handler. They are all being moved to an Any? result. Keeping this one at Unit would probably leave it inconsistent with them where the new page wires them up together.

I could instead coerce the result to Unit inside invoke. That would mean discarding the value in every wrapper, though. Widening the interface to Function0<Any?> keeps invoke a plain pass-through to call(). The constructor, the captured usagePage and loadTab, and the descriptor string all stay as they are. I still need to check how the new page consumes this handler. A test should confirm that paging the usage list still drives loadTab.